The click-action lambdas still call their haptic feedback through `Haptics` (`hapticClick` and `hapticTick`). That helper is being folded into the shared UI icons-and-haptics utility. These call sites need to follow the move, so that disabled taps, hint bumps and dialog picks keep their vibration feedback and the code keeps building.

In ClickActionLambda2, three branches play haptics through `Haptics`. The disabled-click branch calls `hapticClick` and then increments `showHint`. The branch that runs only when `isEnabled` is false calls `hapticTick` before invoking `function1` with `arg2`. The rename/delete branch calls `hapticClick` unconditionally and then picks a dialog based on `isEnabled`. Other code already goes to `UiIconsAndHaptics` for `intToSp`, as in the header and safety-number composables, so haptics are probably being consolidated into that same class.

I only retarget the calls to `UiIconsAndHaptics.hapticClick` and `hapticTick` with the same context arguments. The branching, the order of haptic-before-action and the `showHint` increment stay untouched. I still need to check that `UiIconsAndHaptics` exposes both methods with matching signatures, and that no other callers still depend on `Haptics`. A test should confirm that a disabled click both buzzes and bumps the hint count, and that the rename/delete path buzzes whether `isEnabled` is true or false.